The constants class that holds the page security state has an opaque numbered name (ModeConstants3), so readers of LegacyOmniBar and related omnibar code can't tell what the values mean. It should get a name describing what it represents. Behaviour must not change.

LegacyOmniBar keeps a securityState int that starts at ModeConstants3.MODE_ONE, and its doc comment calls it "a ModeConstants3 value". That name says nothing. Reading the users makes the meaning clear. OmniBar sets an unsafe-website content description when the state equals MODE_TWO. The spans reserve room for an icon in MODE_TWO. PlaceholderTab.getSecurityLevel returns MODE_TWO. So the class describes how secure the shown page is, and I'm renaming it PageSecurityLevel. I'm keeping the MODE_ONE and MODE_TWO member names for now, so only the class name moves. Renaming the members too would touch every comparison and give reviewers more to check.

The rename has to reach every reference: the import, comment and field initializer here, OmniBar, HighlightAnimator, OmniBarHighlighter, both span classes, PlaceholderTab and the UrlBarView javadoc. In OmniBar I'm also renaming ModeConstants2 to OmniBarFocusMode at the same time. No values change, so tests only need to compile and keep passing. A search for leftover ModeConstants3 references should come back empty.